When a piece is dragged in this game, it can jump sideways on the first move instead of staying under the finger. Also, delayed handler work can still run after the player leaves the screen. Dragging should track the finger exactly, and nothing should fire after the activity is gone.

On ACTION_DOWN, temp[1] is taken as y minus v.getTop(), which is the raw press point less the view's top in parent coordinates. temp[0], however, comes from event.getX(), which is relative to the view itself. The move handler subtracts these offsets from the finger position to lay out the view. So the horizontal offset is measured in a different frame from the vertical one. Whenever the view's parent is not at the screen's left edge, the piece jumps. I'll compute temp[0] as x - v.getLeft() to mirror the Y case. x is probably the raw X already read in this handler, but I still need to confirm that. The same fix goes into the sibling drag games that share this pattern.

Separately, the activity posts delayed work on handler, probably for level transitions. Nothing clears it when the activity is torn down, so callbacks can run against a destroyed activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy() covers that. A test should check that a press anywhere on a piece, followed by a small move, shifts its left edge by exactly the finger delta. A second test should confirm that finishing the activity mid-delay triggers no callback.